The ViewBinder for FansFragment looks up its three views through a finder method named `a`, which has an unclear name. The same lookup appears across the app's other view binders. The binders should call ButterKnife's descriptive required-view lookup instead, so they read consistently and match the library's API.

Right now FansFragment$$ViewBinder.bind calls finder.a(source, id, description) for rlNodata, tv_nodata and recyclerView, and passes each result to finder.castView. The name `a` says nothing about what it does. The same call appears in the other binders, such as StarNewFragment, FriendsFragment, NewsFragment, ReViewFragment, ShowRecommendFragment and DiggStarActivity. One of those, StarNewFragment, even uses `a` in place of castView. FriendsFragment also refers to DebouncingClickListener where ButterKnife's class is DebouncingOnClickListener. So I'm renaming the lookups across all these binders together. In this file I swap `a` for findRequiredView and keep the castView wrapping, the ids and the description strings exactly as they are.

The change is mechanical. The required lookup should still fail with the given description when a view id is missing, so the error messages stay useful. I considered tidying the odd indentation in this file but am leaving it alone, because the only concern here is the call. A test that inflates the fans layout and binds it should confirm that all three fields end up non-null.